The login form binding builds against a data-binding base class from an unclear package and uses short, opaque method names. It should build against the standard AndroidX data-binding library like the other bindings, so this base class and its subclasses compile and stay readable.

Right now LoginFormBinding imports ViewDataBinding from the t5 package and calls super(8, root, component). Its comment refers to AuthProviderBinding.h() as the method that accepts slots 0 to 7. The whole set of bindings is moving to androidx.databinding at once. AuthProviderBinding now overrides executeBindings, calls updateLiveDataRegistration, and uses LiveData. The other binding classes switch to mapBindings, requestRebind, and onFieldChange. So this abstract base has to follow, or the subclass chain won't compile.

I'm changing the import to androidx.databinding.ViewDataBinding. The AndroidX constructor takes the component first and the local field count last, so the call becomes super(component, root, 8). The argument order is the easy thing to miss here. The count of 8 stays the same because it still has to match the slots 0 to 7 that AuthProviderBinding.onFieldChange() handles, and I'm rewording the comment to use that name. The assignments of the view fields are left alone. A test that builds AuthProviderBinding and checks that the eight observed fields still rebind would confirm nothing shifted.